When a DIDL-Lite listing holds several containers and items, the media type of one entry leaks into the ones after it. Once any entry is recognised as audio, video or image, every later entry in the document keeps that type. When type comes only from a resource's protocolInfo, the first entry in the list gets marked instead of the entry being parsed. A folder followed by a video clip and a song must give a video item and a music track. Separately, metadata holding entities such as &lt; or &#38; next to a bare ampersand gets mangled before parsing. Each entry should get its own correct type, and valid entities should survive.

Right now `parse` declares the `audio`, `video` and `image` flags once, before it walks the containers and items. The comment says this outright: once a search class or protocolInfo sets a flag, it stays set for every later container and item. For the `res` element, if no flag is set yet, the code branches on `items.size()`. When the list already has entries, it casts `items.get(0)` to `MediaItem` and sets video, audio or image on that first entry. The item being parsed is never touched. If a container came first, that entry is the container, so a clip after a folder says nothing about itself and quietly retypes the folder. Only when the list is empty do the shared flags get set, and then they stick for the rest of the document.

I am making each container and item own its flags. At the top of each container's and each item's loop body I clear all three. The protocolInfo fallback then only sets the local flags, keeping video before audio before image. I considered keeping the `items.get(0)` branch and pointing it at the entry being built. But the flags are already what the rest of the item parsing reads, probably including how a missing `upnp:class` gets filled in. So resetting them per entry is simpler than reaching into the list. The `Log.w` line stays as it is, since it only reports the count and the protocolInfo.

The ampersand escape has a separate problem. When the content has a `&` but no `&amp;`, every `&` is replaced, so `&lt;`, `&quot;` or `&#38;` turn into broken text. I will keep the same guard but replace only ampersands that do not start a named entity (amp, lt, gt, quot, apos) or a decimal or hex character reference ending in a semicolon.

A test should parse a container, then an item whose only hint is a video protocolInfo, then one with an audio protocolInfo. It should assert the second entry comes out as `object.item.videoItem` and the third as `object.item.audioItem.musicTrack`. That pins down both the per-entry reset and the end of the first-entry marking. Input that mixes bare ampersands with `&lt;` would cover the escaping.